The menu and other scene classes call numbered factory methods such as CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. These names are unclear and awkward to use. The scenes should build their scene and action objects through the plain cocos2d factory names, with no change in behaviour.

MenuScene.scene() builds its wrapper scene through CCScene.node_2(), adds a new MenuScene layer and returns it. The coin animation also uses CCMoveBy.action_3(2.0f, zero offset) as a two-second pause before the spin. It is unclear why these names carry a numeric suffix. Every scene class I touch uses the same pattern: ChoosePlaneScene, InAppStoreScene, ChooseLevelScene, LevelFinishedScene, LevelInfoScene, OptionsScene and ConfigurePlaneScene. Several of them also use CCScaleBy.action_3 for the button pulse. The cleanest fix is to call the unsuffixed node() and action() everywhere with the same arguments. Keeping aliases alongside would leave two names for one thing.

The arguments and the action sequences stay as they are, so timing and visuals should not change. The zero-distance moves still act as timers and the scale pulse still reverses. I still need to check that the unsuffixed overloads exist with matching (float, CGPoint) and (float, float) signatures and do the same thing. Other callers in files I haven't opened probably need the same rename. A build, plus a check that the coin still pauses two seconds between spins, should confirm it.